In first person, the mod replaces vanilla's hands with the player model's arms, but the held item does not really belong to the arm. It is drawn with the first-person display, so it floats apart from the hand. When the arm swings in a custom walk or an attack, the item stays where it was. In a boat, custom walk drops vanilla's bob even though the player is not walking. A pack's in-use bow pose is also ignored.

What I want: the item sits in the hand the way it does in third person and moves with the arm. The first-person display is used only when a pack clearly turns a tool a long way from its third-person pose, and never for food. In a boat, vanilla's bob stays and the arms do not swing. A bow being drawn shows the pack's use model.

Today the mod draws each hand's arm in place of vanilla and then draws the item with the firstperson_righthand or firstperson_lefthand display. Those transforms are built for vanilla's floating viewmodel, not for an item gripped at the end of an arm. The tests show the result. In the custom-walk test, the item's across bounds are equal while standing and while walking, even though the steve.png arm bounds differ. The arm swings and the item does not. The bedrock fallback path also reports firstperson_righthand.

The fix is to parent the item to the arm and draw it with the thirdperson display, the same as on the player model seen from outside. Then any arm motion, from the walk swing or the attack, carries the item along. The alternative is to keep the first-person display and copy the arm's swing onto it by hand. That would mean keeping two motion paths in sync, and the item still would not sit in the hand.

Some packs deliberately turn a tool in first person, for example a sword model whose firstperson_righthand rotation is 90 on X. For those, third person would throw away the author's intent. So I plan to compare the two displays. When a tool's first-person transform is far from its third-person one, I keep the first-person context. Food is never treated this way, because a bread model with the same turn is still held like food. The test writes the same far-apart model for diamond_sword and bread and checks two things. With vanilla models, both draw with thirdperson_righthand. With the pack, the sword switches to firstperson_righthand and the bread does not. I still need to check how "far" is measured, and how tools and food are told apart, in the code that picks the context.

A bow being drawn should use whatever the items definition resolves to while in use. The test points bow.json at a bow_in_use model that has a thirdperson_righthand rotation and compares the item's across bounds before and after "use main". They must differ. The left bow probe changes with this. The left hand's mirror turns the pack's copied right-hand rotation half round about Z. The probe now compares the vertex positions against a pack that sets the mirrored thirdperson_lefthand rotation explicitly, so it no longer compares normals.

For the walk, the bob should come off and the arms swing only where the player actually walks. In a boat, vanilla's bob stays and the arm does not swing. I pin this down by checking that, with vehicle=boat and the same motion, steve.png bounds are equal with and without enableCustomWalk. The walking test flips to assert that the item's across bounds do differ, because the item now swings with the arm. Its height is left out since the fall lift from earlier runs may still be easing off.

Elsewhere, the attack test gains a check that the item's x and z move with the arm and come back. The slime-ball squash test needs to compare against the resting box instead of a scale of 1, since the third-person display probably scales the item. The bedrock tests lose the depth-axis assumptions that relied on the old pose. The fishing-rod tip probe probably needs to find the tip from the model's quads rather than from the drawn extremes.